The run-fast state mapper produces card text from the rank label plus the suit label, so cards print with the suit's word instead of its glyph. Cards should read as rank followed by suit symbol. The mapper also still refers to names that have since been renamed elsewhere, and it needs to build cleanly against them again.

In the case 3 branch the mapper takes a RunFastCard and concatenates card.rank.label with card.suit.label. For the compact display string I want the suit's symbol, so I'll switch to card.suit.symbol and leave the rank label as it is. Anything that parses or compares these strings probably needs a look, since their text changes. A test should pin a single card, for example one rank in one suit, to its rank label plus the symbol.

The remaining edits only keep this file in step with renames elsewhere. The finishing branch sets phase FINISHED and gives the match an empty score collection; the empty value now comes from EmptySet.INSTANCE instead of EmptyCollection.INSTANCE. The behaviour should stay the same, but I'll check that whatever receives matchScores accepts a set. In the default branch the room-disband value is now read from RoomDisbandDialog.DEFAULT_FLAGS instead of INITIAL_STATE, and that branch still returns unit.